Several identifiers in the Android integration code are misleading or misspelled. The TalkingData manager tracks initialization in a field named after Flurry. The billing manager has a method spelled "queryInventor", and the platform utils class has a field spelled "extendedPlatfromUtilsClass". These names should be corrected so the code reads accurately and is easier to maintain.

In TalkingDataManager, the boolean mIsInitFlurry is set in startSession after TalkingDataGA.init runs. It then gates both onResume and onPause, together with mIsStartSession. Nothing about it relates to Flurry, so the name probably carried over from an earlier analytics integration. I am renaming it to mIsInitTalkingData. The field is private, so every use is inside this class: the declaration, the two lifecycle checks and the assignment in startSession. Behaviour stays exactly the same, since only the name changes.

While I am tidying names, I am also fixing the other misspellings. GooglePlayBillingManager.queryInventor becomes queryInventory. Its caller in Cocos2dxPlatformUtils has to be updated in the same change, and I still need to search the project for any other callers. Cocos2dxPlatformUtils.extendedPlatfromUtilsClass becomes extendedPlatformUtilsClass. That field is package-visible, so other classes in the package might reference it and need checking. A test should confirm that the reflective dispatch through the extended class still resolves, and that session start and stop still happen after init.